The "who liked me" list opened from my own profile's like button does not work, because the adapter that groups likers by day is typed against a generated binding class that the build no longer produces. The grouped liker list should compile and show my likers newest first, grouped by date, so that this screen can be tested end to end.

UserLikeGroupAdapter extends BaseBindingAdapter parameterised with UserGroupBaseBinding, and its bindItem override takes a BindingViewHolder of that type. That generated class no longer matches what the user module's data binding emits. The name the build emits is UserGroupBinding, so the adapter fails to compile. The inner LikeUserAdapter has the same problem with UserProfileBaseBinding, which becomes UserProfileBinding. I also need to bring a few other adapters in line with the base class's getLayoutId and bindItem contract and their current binding field names. I only swap the binding type and the import. I leave the layout id, the cached spans and the bind logic alone, including the rule that the date header shows only when a row's time differs from the previous row's. That keeps the change mechanical and avoids touching behaviour.

A Robolectric test should pin this down. It opens my own profile, clicks ll_like, and checks that UserLikeListActivity starts. It then waits on the UserLikeGroupAdapter items and asserts that the flattened liker names come back newest first, kim before jon.